The app-bar icon singletons are hard to read and maintain because every Compose runtime type and call goes by an unclear short name: the composer type, the lambda holder type, the unit return value, and the "should this body run" and "skip the group" calls. Reading the icon bodies means decoding those names. I want this class, together with the other composable files that use the same names, to use the standard Compose and Kotlin names, so the code reads like ordinary Compose. Rendering, skipping, and icon output must stay exactly as they are.

This class holds six static lambda fields typed as x11, one per app-bar icon slot, and exposes them through getLambda…$app getters. Public forwarders such as leadingIcon and settingsIcon call private bodies. Each body takes a p10, casts it to x10, and returns cx3.a. Each body has the same gate. It computes shouldRun as (changed & 3) != 2 and force as changed & 1, then calls composerImpl.O(force, shouldRun). If that is true it emits the icon through ld1.a, and otherwise it calls composerImpl.R(). The bodies differ only in the vector, the content description, the tint zw.f, and the flag and mask pairs: 0/12 for visible icons and 3120/4 for tinted ones.

The trouble is readability. Nothing here is wrong at runtime. From context these names are recognisable: p10/x10 is the composer, x11 is a two-argument function, cx3 with its singleton a is Unit, O is the "should execute" check, and R skips to the end of the group. The related files use i11 and y11 for zero- and three-argument functions, a0 to start a restart group, f and g for changed checks, and h for the instance check. I plan to rename them to Composer, Function2, Function0, Function3, Unit and Unit.INSTANCE, shouldExecute, skipToGroupEnd, startRestartGroup, changed, and changedInstance.

I'm renaming the types and calls in place rather than rewriting the bodies into idiomatic composable functions. The bit arithmetic on changed, the holder keys in the static block, and the ld1.a argument lists all need to stay as they are so behaviour cannot drift. The cast of composer to Composer becomes redundant once both sides share a type. I'll keep it for now so the body shape matches the other files and the change stays mechanical. The helpers without a clear meaning yet (ld1, md1, ae1, td2, zw, he1, dc1, TextI18nKt.l10n) keep their names. I'm not guessing at them.

The one real hazard is argument order. O takes (force, shouldRun), but shouldExecute takes the boolean first and the int second. Every call site therefore has to become shouldExecute(shouldRun, force), not a straight rename. Swapping them would fail to compile at best and flip the skip logic at worst. The MainActivity singletons follow the same pattern, including the (i & 17) != 16 variant for the three-argument button lambda, so I'll apply the same swap there.

This class can't change alone. The getters now return Function2, so AppTopBar and any other caller of getLambda$…$app have to agree on the type. That is why AppTopBar's callback parameters become Function0 and its composer calls get the standard names. SettingsSectionCard and the MainActivity singletons need the same treatment, and their three-argument slots become Function3. The imports probably need adjusting too: new ones for Composer, Function2 and Unit, and imports like n10 that go unused get dropped. I still need to look for any remaining references to the old names elsewhere in the project.

To pin this down, a test should render each icon slot and check that the output is unchanged. That covers the vector, the description (present for visible icons, null for hidden placeholders), and the zw.f tint on the hidden and leading icons. It should also drive a body with changed = 2, which gives shouldRun false and force 0, and confirm that skipToGroupEnd runs and nothing is emitted. A value like changed = 3 should confirm that the icon is emitted. That covers the reordered shouldExecute arguments directly.